Across the signing and encryption workers there are many single-use local variables. A value is assigned to a local and then passed straight into one call or returned at once. In the CMS symmetric encryption worker, each PBE algorithm branch clones an AlgorithmID into its own named local only to hand it to defaultPBEEncryption. The AES path copies the secret key's encoded bytes into a local just to build a KeyParameter. These locals add noise and trigger static-analysis warnings. The code should read more directly, with behaviour exactly unchanged: same algorithms selected, same keys, same output.

Right now the algorithm dispatch in EncryptCMSSymmetricWorker compares the algorithm name. The 3_KeyTripleDES_CBC check is case-insensitive, and DES_CBC, RC2_CBC and the AES names use equals. For each PBE case it clones the matching static AlgorithmID (pbeWithSHAAnd3_KeyTripleDES_CBC, pbeWithMD5AndDES_CBC, pbeWithSHAAnd40BitRC2_CBC), casts the clone to AlgorithmID, stores it in a uniquely named local and passes it to defaultPBEEncryption. The fallback branch does the same with 3-key Triple DES. None of those locals is read again, so they are pure indirection. In the AES path, the byte array from secretKey.getEncoded() is likewise used only to construct the KeyParameter.

I plan to inline each of these expressions at the call site. The clone must stay. The static AlgorithmID instances are shared, and defaultPBEEncryption probably sets parameters on the object it receives, so passing the constant directly could change shared state. For that reason I keep the cast and the clone() call exactly as they are and drop only the name. An alternative would be a small helper that takes the constant and clones it. That adds a method for four one-line calls, so plain inlining is enough. For the key bytes, getEncoded() is called once either way, so evaluation order and the number of calls stay the same.

The same cleanup belongs in the sibling classes, for consistency and to clear the same warnings. DecryptCMSSymmetricWorker builds its KeyParameter the same way. VerifyPDFWorker has a boolean result, the SignerId and the match collection. SignPDFWorker has the preview flag, the provider setup and the dialog. SignXAdESWorker has File and XMLStructure temporaries, and SignatureInstance has the SignedInfo locals. Where a removed local was the only use of an import, such as Collection or SignerId, the import has to go too. Each inlining must keep the order of side effects, especially Security.addProvider before verifySignature.

Tests should pin down that each algorithm string still reaches the same cipher. The case-insensitive 3_KeyTripleDES_CBC match and the default fallback both need covering. An encrypt-then-decrypt round trip for DES_CBC, RC2_CBC and each AES key size should still recover the original data. A test that a second encryption does not change the shared AlgorithmID constants would confirm the clone is still in place.